Two callback classes in the SDK controller have numbered names that don't say what they do. One confirms a payment from the debug dialog, the other handles the logout report on exit. Rename them descriptively so readers can follow the pay and exit flows, with no change in behaviour.

In MsdkManager's pay path, when appBean.isDebug() is true, showDebugDialog is called with a summary of the order (amount, order number, product, extra data, role and server fields). It also receives a PayResultCallback2 built from this, the context and subParams. Otherwise handlePay runs directly. The callback's job is to continue the payment once the debug dialog is confirmed, so I'm naming it DebugPayConfirmCallback. In SdkCallbackWrapper, ExitCallback2 is passed to reportSdkActionWithCallback("logout", ...), so ExitReportCallback fits it better. In that class I'll also rename the constructor parameter from exitGameCallback to wrapper, since it is the SdkCallbackWrapper.

This is a rename only. Class bodies, fields, constructor arguments and the dialog text stay the same. Each class file moves to match its new name, and every place that constructs them must use the new names. I still need to search the project for any other references. No new test is needed. It is enough that the project compiles and the debug-pay and exit paths work as they did before.